The padding call in IconHolderCircle goes through an unclear, fully qualified helper, androidx.compose.foundation.layout.q_2, instead of the readable padding entry point the rest of the UI code is moving to. That makes the modifier chain hard to follow and inconsistent with other holder components. It should read clearly, and rendering must not change.

Today IconHolderCircle builds its modifier by running the background through conditionalIfTrue, which adds a ConditionalBorder only when borderColor is not null. It then applies the IconHolderCircleMeasure layout and finally wraps everything in padding through androidx.compose.foundation.layout.q_2.i. That name tells a reader nothing, and other screens such as ReceiptInfoStep, InputFieldKt and IllustrationHolderCircle are being moved to PaddingKt, SizeKt and BoxKt for the same reason. I import PaddingKt and call PaddingKt.i with the same arguments. The order stays the same, so padding remains the outermost call and wraps the measure and border. I am not touching the chain itself.

This is a rename only. Nothing in the call's logic changes, so I don't need new behavior tests. I still need to check that PaddingKt.i has the same signature and semantics as q_2.i, because a mix-up would quietly change insets. A screenshot or layout check with a border set and one without would confirm the holder renders the same size and spacing in both cases.